Logging out clears the user session differently depending on where it starts. The settings screen, the account screen and the unregister flow each keep their own hand-written list of fields to reset, and the lists disagree on which fields exist and which get cleared. Every logout path should leave the same empty session, stored on disk and with VIP status reset, before the "refresh" event goes out.

Right now `logout()` in SetActivity2 assigns a long run of fields on `UserSession.getInstance(this)` one by one. Some are assigned twice (`city`, `bio`). The static `sessionId` and `openId` are reached through bare `getInstance(this)` calls, which is unclear. `tags` is replaced with a new empty list. It then sets VIP end time to "" and VIP status to "-1" on `CommonSetting` and calls `save()`. UnregisterActivity and UserInfoActivity each do the same thing with a different list using other field names (`userName`, `loginState`, `authUnionId`, and so on). Those lists probably no longer match the fields `UserSession` actually has. Each new session field means hunting down every copy, and a missed one leaves stale data behind.

I'm moving all of this into a single `logout(Context)` on `UserSession`. It resets every user field, resets the two `CommonSetting` VIP values, and calls `save()` last, so the stored session is the empty one. I'm putting it on the session rather than a shared activity helper because the session knows its own fields. The WeChat `deleteOauth` call and the RxBus "refresh" post stay in the activities. The post must come after the call returns so that subscribers reloading user info read the cleared state. While I'm in these files, `isLogin()` callers move to `isLoggedIn()`, and the other two screens switch to the session's current field names. That includes `authUnionid` in the unregister request.

A test should log in, call `logout`, and then check five things: `isLoggedIn()` is false, a freshly loaded session has empty fields and an empty tag list, and VIP status reads "-1" with an empty end time.